The location search suggestions choose their icons from a hard-wired location image map in the app configuration. The icon mapping should come from the client's autocomplete image settings, so each client's configured icons appear in location search results and not the fixed defaults.

Right now the LocationSearchAdapter constructor fills imageMap from AppConfiguration.getInstance(context).getLocationImageMap(). That mapping is tied to the static app configuration, not to what a particular client has set for autocomplete imagery, so location suggestions can't reflect client-specific icons. The fix is to source imageMap from SettingsManager.getInstance(context).getClientAutocompleteImages() and to swap the import to match. The rest of the constructor (dateFlags from DateUtils.resolveLocaleSetting and the GMT WEEKDAY_MONTH_DAY formatter) stays as is.

I still need to check that getClientAutocompleteImages returns the same type imageMap expects, and what it returns before the client settings have loaded. If it can be null or empty, the code that reads imageMap for each row needs to cope. A test should build the adapter with known client autocomplete images and check that a location row shows the configured icon, plus one case with no settings.